The goods detail screen no longer builds against the current model and banner classes. Its calls to the address default flag, the goods group flag, the order item constructor and the banner adapter setup no longer match those APIs. It should compile again and keep its behaviour: the default address first, group-buy lookup only for "1", one item per order, and an auto-looping image banner.

The screen reads `isDefault()` on the returned addresses to pick the default one, with the first address as fallback. It checks `bean.isGroup() == "1"` before calling `queryGroupGoods`. It builds a `GoodsBean` with `id` and `num = "1"`, and calls `banner.setAdapter(bannerAdapter)` directly. The model types now probably expose `isDefault` and `isGroup` as Kotlin properties, and `GoodsBean` now names its parameters `goodsId` and `number`. So these call sites have to become property reads and named arguments with the new names. The values passed stay the same, so the default-address filter, the exact string comparison with "1" and the quantity of "1" behave as before.

The banner probably reaches this code with a wildcard or untyped generic type, so `setAdapter` will not accept a `GoodsBannerAdapter`. I cast it to `Banner<String, GoodsBannerAdapter>` right where the adapter is set. `CouponDetailActivity` gets the same fix. A typed `findViewById` lookup, as `PrivilegeFragment` uses, would also work, but it means a second way of getting the view. The cast is unchecked, but the adapter really does hold `String` image URLs, so it is sound in practice. The later `isAutoLoop` and `setIndicator` calls need no type arguments and stay unchanged.

A test should pin down three things. The default address wins over the first one. `queryGroupGoods` runs only for "1". The order item carries the goods id and the number "1".